The test helpers that fetch localized strings from the activity go by different names in different test classes. CampusGuideTest has a private one-letter helper, s(id), while the shell tests inherit str(id, args) from AbstractShellTest. These terse, inconsistent names make the tests harder to read. They also make it awkward to move a test between suites or copy assertions from one to another. I want a single, self-describing name for "get this resource string" used everywhere in the tests. Test behavior should stay exactly the same.

Right now CampusGuideTest defines a private s(int id) that returns this.activity.get().getString(id). It uses it to find tile labels such as R.string.events and R.string.job_listing, and the R.string.unit_system_imperial dialog row. Separately, AbstractShellTest exposes str(int id, Object... args), which forwards format arguments to getString. SsoTest, LoginAndSessionErrorsTest, OnboardingTest, AppShellTest and RegistrationTest all call it. Both helpers do the same thing under different cryptic names. Someone reading an assertion like assertEquals(str(...), message(d)) has to look the helper up to know it is a resource lookup.

I'll rename both to string. That reads naturally next to R.string.x and matches what the method returns. I could instead pull one shared helper into a common base class, but CampusGuideTest extends GuideAppTest, not AbstractShellTest. Reworking that hierarchy would go beyond a naming cleanup. A plain rename in each place keeps the change mechanical and low risk. The CampusGuideTest version stays private and single-argument, since none of its call sites pass format args. The shell version keeps its varargs so calls like string(R.string.verification_link_sent, "carol@northfield.example") and string(R.string.rating_dialog_question, "Campus") still format correctly.

One edge case matters: a method named string must not collide with anything already called string in either class hierarchy. GuideAppTest and AbstractShellTest probably have no such member, but I'll check. Every call site in the affected tests has to be updated, including the long containsAll list in defaultTilesShowAndOpenTheirPage and the dialog-row tap in the settings test. No new tests are needed. The existing suites are the check: they should compile and pass unchanged, which shows the rename altered no lookups or assertions.